In `initView`, `TrafficSignMoreListFragment` fetches and casts the binding to `TrafficSignMoreFragmentListBinding` twice, under the names `binding2` and `binding4`. This makes the setup harder to read and maintain. The binding should be obtained once and used for every setup call, with behaviour unchanged.

Right now `initView` calls `getBinding()` and casts it to `TrafficSignMoreFragmentListBinding` as `binding2`. It uses that to set the lifecycle owner to `getViewLifecycleOwner()` and to set the page. It then calls `getBinding()` again and casts it as `binding4`, only to set the view model from `viewModelLazy.value`. Both calls probably return the same binding object, so the second fetch and cast add nothing. The numbered names are unclear and hint that something different is going on when it is not. I still need to check that `getBinding()` has no side effects and always returns the same instance after `super.initView`.

I'll keep one local named `binding` and make all three calls on it in the current order: lifecycle owner, page, view model. `refresh()`, the empty top bar title, and the `ViewCallbackHelper.attach` call stay as they are. No other code depends on these locals, so nothing else needs to change. A test would check that after `initView` the binding has its lifecycle owner, page and view model set, and that `refresh()` was called.